The WebView listener interface names its callbacks after things they don't do. onTitleUpdated fires when a page starts loading. onFormSubmitted fires when it finishes. onLoadingUrl carries the page title. onAdBlocked fires for every loaded resource. shouldBlockUrl fires on history updates. onHistoryChanged fires on load errors. onUrlLoading fires when the page becomes visible. Anyone writing or reading a listener implementation is misled about when each callback runs and what its argument means. Each callback should be named for the WebView event it reports, with no change in behaviour.

The WebView client in TWebView forwards each WebViewClient event to webViewListener under an unrelated name. onPageStarted calls onTitleUpdated(url) and onPageFinished calls onFormSubmitted(url). onLoadResource calls onAdBlocked(url). onPageCommitVisible calls onUrlLoading(url), and so does the history-update path on SDK versions up to M. The history update itself goes through shouldBlockUrl, using either the current back/forward item's URL or the raw url. The error path, guarded by !pageFinished, calls onHistoryChanged(). TWebViewChromeClient's onReceivedTitle calls onLoadingUrl(title). MixedWebView implements these under the wrong names and passes them on to its own listener. Its onTitleUpdated compares its "title" argument against the start.html URL, which shows the argument is really a URL.

The fix is a pure rename. Each WebViewListener method takes the name of the WebView callback it relays: onPageStarted, doUpdateVisitedHistory, onLoadResource, onReceivedError, onPageCommitVisible, onPageFinished and onReceivedTitle. Parameter names change to match, so url where a URL is passed and title for the title. I could add new methods and deprecate the old ones, but every implementer lives in this project, so a clean rename is simpler and leaves no duplicate paths. doUpdateVisitedHistory keeps its boolean return type, and the return value is still ignored at the call site.

Every implementer and caller has to change in step: TWebView, TWebViewChromeClient, MixedWebView, and whatever sits above MixedWebView as its listener, which probably implements the same interface and still needs checking. The compiler will flag any implementer I miss, because the old names vanish from the interface. A test should check that each WebView event reaches exactly the renamed callback with the same argument as before. That includes the SDK ≤ M path that also fires onPageCommitVisible, and onReceivedError firing only while the page is unfinished.